The same JSON and picker-dialog helpers are called under several different names across fragments. In this fragment, the taxpayer lookup and the payment-currency (支付币种) picker should call the one agreed helper names so the code builds and behaves the same everywhere.

In the taxpayer lookup's handleResult, this fragment turns the result map into JSON with JSONUtils.mapToJson and parses it back with parseJson before reading "nsrxxGrid". The currency picker opens its list through PbUtils.showCodeDialog. Other fragments call the same kind of CallDm picker as showPicker, showCodePicker, or a name that is just a, which is unclear. They also use mixed map-to-JSON names. The helpers are being settled on JSONUtils.toJson and PbUtils.showCallDmDialog, so the old names here have to go. I change only the call sites. I keep the arguments and the CallDm callback as they are, so onPairSelected still writes the chosen value into zfbzView.

I could keep the old names as aliases, but that keeps the mix of names in place. I still need to check two things. toJson must give the same serialization as mapToJson. showCallDmDialog must take (activity, title, list, CallDm) and fire onPairSelected the same way. A test should pin down two outcomes: a lookup reply with no nsrxxGrid is still read as no match, and picking a currency puts its text into zfbzView.